The message class for a loyalty info item (a number, a nested payload and a bytes field) calls its serialization helpers under misleading names. The default payload comes from a `read()` call. Field sizes are computed with `FieldWriter.read` and `FieldWriter.write`. Bytes are written with `read`, and a nested message is parsed with `write`. The class should use the runtime's properly named writer, size, reader, extension and exception types and methods, so the code says what it does. Its wire behaviour must stay exactly the same: same tags, same skip rules, same merging and same error wrapping.

Today the class serializes three fields. Field 1 is the int `number_`, written only when it is non-zero. Field 2 is the `payload_` message, written only when the raw field is non-null. Field 3 is `data_`, written only when it is non-empty. The serialized-size method mirrors those conditions and caches the result in `memoizedSerializedSize`. The `MERGE_FROM_STREAM` branch loops over tags: 8 is the number, 18 is the payload, 26 is the data, and 0 ends the input. A repeated payload is merged into the earlier one through a builder. Unknown tags go to `skipField`. Checked parse errors are wrapped in a `RuntimeException` with the partly read message attached.

The trouble is naming. Several helper calls use a name that says the opposite of what it does. `getPayload()` falls back to `PayloadMessage.read()` when it means the default instance. `write` emits bytes through `fieldWriter.read(3, ...)`. The size method calls `FieldWriter.read(2, ...)` and `FieldWriter.write(3, ...)` to compute sizes. The parser reads a nested message with `fieldReader.write(...)`. These calls need to line up with the serialization API the runtime actually offers. That API probably shifted alongside other files in this change set, so I still need to confirm every replacement name resolves there.

I will map each call to the typed name that matches the field. `writeInt32`, `writeMessage` and `writeBytes` go on the writer. `computeInt32Size`, `computeMessageSize` and `computeBytesSize` go on `CodedOutput` for sizing. `readInt32` and `readMessage` go on `CodedInput`, with `ExtensionLookup` for extensions. `InvalidMessageException` is used wherever the parse exception is thrown or caught, including the static `read(ZiplinePinVerifySuccessResponse)` entry point. The writer parameter's type becomes `setzipPin`, whose name is unclear. I will keep the local parameter name `fieldWriter` so the body reads the same. I could rewrite more, for example by routing the payload check through `getPayload()`. I will not do that. The raw null check is deliberate, as the existing comment says: an unset payload must stay off the wire even though the getter never returns null. The base class `onCheckboxClicked` and the `builder.read(this.payload_)` merge call also keep their names. I will not touch those here.

The edge cases are the ones encoded in the conditions, and none of them may move. Zero is still skipped for field 1, a null payload is skipped for field 2, and empty data is skipped for field 3. The size method has to keep exactly the same three checks as `write`. Otherwise the memoized size disagrees with the emitted bytes, and every enclosing length prefix is wrong. On parse, a second tag 18 must still merge rather than replace. Tag 0 and a false `skipField` both still end the loop. An `IOException` is still converted into the parse exception type before wrapping, so callers see one exception kind carrying the unfinished message.

Beyond this class, the other generated messages that use the same writer, reader and exception types need the same renaming. Otherwise the project mixes old and new calls. `PayloadMessage` must expose `getDefaultInstance()` and `parser()`. I will check that the base class's `parseFrom` declares the renamed exception, so the `throws` clause on `read` holds.

Tests should pin down a round trip with all three fields set and compare values. They should also check that `getSerializedSize` equals the length of the bytes `write` actually produces. One case should cover all fields at their defaults, with zero, null payload and empty data: it should serialize to nothing, and `getPayload()` should still return the default instance. Another should feed two tag-18 payloads and check that they merge. A truncated input should surface a `RuntimeException` whose cause is the parse exception with the unfinished message set.